The native error reader still goes through the older helper classes for status checks, native string reading and releasing, and handle release. Neighbouring classes already call the shared check and bridge helpers. This leaves two parallel paths for the same low-level work, and the error path is the one most likely to drift or break as the older helpers are retired. The error reader should use the same shared helpers as the rest of the native layer. Its behaviour must not change: the same fallbacks, the same nested causes, and every native handle it takes still released.

The error reader builds a Throwable from a native error handle. It reads the child count and each child error, recursing through readError and releasing each child handle in a finally. It reads the code, source, detail, flags and message, and each field has a fallback: 0 for code and flags, "" for the strings. It also appends a decoded suffix to a non-empty message. readString and the block that captures lastCode when a status is negative follow the same pattern. Every status test on an accessor call goes through ResultCodes.isNegative. Every string read and release goes through NativeStrings.getStringValue and NativeStrings.releaseStringHandle, and the child handle release goes through Handles.release.

The trouble is consistency, not logic. NativeSequence and NormeRix2 already validate statuses with NativeChecks. So this class is one of the remaining callers that keeps the older helpers alive. Other callers such as DoublePair and NativeStringArray are moving the same way. NativeErrors has to follow, or it becomes the last thing tying the project to ResultCodes, NativeStrings and Handles.

I want a straight swap of call targets. ResultCodes.isNegative becomes NativeChecks.isNegative. The NativeStrings string getter and releaser become their NativeBridgeKt counterparts. Handles.release becomes NormeRix2.release, matching what DoublePair.create is moving to for releasing a handle. I'm deliberately not restructuring the method. The try/finally shapes, the branch order, the flow counters and the message decoding all stay exactly as they are, so the only risk is a call target with different semantics. I still need to confirm that NativeChecks has an isNegative with the same meaning as the old one. NativeSequence only shows checkValid, so the predicate should be checked before I rely on it. The same goes for NormeRix2 exposing a static release that accepts a PointerRef3. If either is missing, it has to be added alongside, not worked around here.

For edge cases, the release calls must keep sitting in finally blocks. A failure while reading a string or recursing into a child must still release the handle. The fallback branches must keep producing "" or 0 and never touch the string helpers, because no handle was filled. The count == 0 path still leaves causes as null and passes that to the factory, as the existing comment says. I won't alter that in a mechanical change. A non-empty message still gets the suffix, and an empty one stays empty.

Beyond this file, every other caller of ResultCodes, NativeStrings and Handles needs the same migration before those helpers can go. That includes the ones in DoublePair and NativeStringArray, plus probably more that I'll find by searching the project. The registration calls elsewhere are moving to NativeBridge2 in the same sweep, but nothing in NativeErrors registers anything, so this file needs no such change.

A test should feed readError a native error whose accessors fail selectively. It should then check that the resulting Throwable carries the fallback code, flags and empty strings. When the accessors succeed, it should carry the real values and the suffixed message. A second case with child errors should check that the causes are read and each child handle is released. The release count should match the number of string and child handles handed out, including when a read throws. readString should return the native string on success.